The application-wide context accessor on `App` is called `getContent()`, which misreads as "content" rather than "context". Every caller in the codebase should use a correctly named `getContext()` instead, so the API reads clearly and new code stops copying the typo.

Right now `NotifyDecoration` calls `App.getContent()` to get a Context. It uses that Context to turn 16dp and 48dp into the `h` and `t` pixel values, and 12sp into the paint's text size. The same accessor shows up all over the project: the other item decorations, `ClassAdapter`, `MsgView`, the players, `InitializeService`, `QiniuRunable`, `paramOk`, and `setWebUrl`. The only problem is the name. What it returns is the application context, and nothing about the behaviour needs to change.

I'll rename it to `getContext()` on `App` and update every call site in the same change. I'm choosing a clean rename over keeping a deprecated `getContent()` alias, because all the callers are inside the project and an alias would let the misspelling live on. The compiler is the real check here. Any call site I miss will fail to build, so a clean build is the main verification. I should still search for stray references, including Java callers, before I finish. The values computed from the context stay exactly as they are.